The member detail screen keeps the single business card it shows in a field called `list`, which reads like a collection. Its geocoding helper also takes a parameter named `add`, which reads like a verb. Both names mislead anyone reading the code and invite mistakes when it is next changed. Please give the field and the parameter names that say what they hold: one card, and a company address. Nothing the user sees should change: the same fields, the same link text and the same geocoding lookup.

In `initView`, the activity reads the "user_hy" string extra. When it is non-empty, Gson parses it into a `PinYingResult.DataBean.CardListBean` and stores it in the field `list`. The method then fills about a dozen views from that object: the avatar through Glide, then name, telephone, mobile, email, position, company and address, WeChat and QQ. It also builds the link text from `Urlwx`, "/public/show?id=" and the card id, and finally passes the company address to `GeocodeSearch`. That method builds a `GeocodeQuery` from its argument `add`, passing it as both the place name and the city, and starts the asynchronous lookup. The only problem is naming. A `CardListBean` holds one card, not a list, and `add` hides the fact that it is an address.

I will rename the field to `card`, since the object is one card and that matches its type name better than something longer. The parameter becomes `address`. This touches every read of the field in `initView`, the assignment after parsing, and the comment above the extra check, which refers to the field by name and would otherwise go stale. Inside `GeocodeSearch`, the only use of the parameter is the `GeocodeQuery` constructor, and both arguments change together. I am keeping the method name `GeocodeSearch` as it is. It clashes with the `GeocodeSearch` class and breaks Java naming style, but it is public, so renaming it means checking other callers. That is a separate change.

The edge cases do not change. If the extra is empty, `card` stays null and the view setup dereferences it, just as it did under the old name. A missing extra would probably fail earlier, at `isEmpty` on a null string. A rename should not change this, so I will leave it for its own fix rather than mix a behaviour change into this one. Because the field is private, nothing outside the class needs to change. I should still search the rest of the class for any remaining use of `list` or `add` that the compiler would catch, and make sure no local variable is left shadowing the new names.

There is no new logic to test. What matters is that behaviour is the same: given a valid "user_hy" JSON, each view shows the same value as before, the link reads `Urlwx` + "/public/show?id=" + id, and the geocode query receives the company address as both place and city. A clean compile plus one manual open of the screen should be enough.